The spinner selection listeners in `AddRelationToGroupActivity` and several other activities call `_access$dispatch` on their `IncrementalChange`. That name probably does not match the method the interface declares, so these listeners likely fail to compile. Even if they did, no swapped implementation could take over their constructors, `onItemSelected` or `onNothingSelected`. The listeners should route through the dispatch method the interface actually provides. When no change object is present, they should keep behaving exactly as they do today.

Every listener here reads the static `$change` field into a local. When it is non-null, the listener calls `_access$dispatch` with a method descriptor string and an Object array. In the constructor, the `init$args` call gets an array and the activity is read back from `args[1]`; a second call passes `init$body`. In `onItemSelected`, `position` and `id` are boxed as `Integer` and `Long`. `onNothingSelected` forwards only `this` and `parent`. The leading underscore is the problem: the interface's dispatch method is probably named `access$dispatch`, and I still need to confirm that against `IncrementalChange` itself.

I will rename the call at each dispatch site. The other route the code suggests is adding an underscored alias to the interface. I am not taking it, because that leaves two names for one entry point and every implementation would need both. The descriptor strings, the argument arrays, the read-back of `args[1]` and the null checks all stay as they are. In this file the result of the `init$args` call is still discarded, while the `NFCChooseRelationType$1` listener casts it and passes it to `initializeFrom`. I am not touching that difference.

The same rename has to happen in the `$8` listener, in both `RegisterStep2Activity` listeners, in `NFCChooseRelationType$1`, and in any other class that still uses the underscored name. A project-wide search should show none left. A test should build the project, then check two cases with a stub change object. When `$change` is set, each method dispatches with the exact descriptor and the boxed arguments. When `$change` is null, the original body runs.